Updating a single chat layout entry changes every layout row that belongs to the same message, because the update is matched only on the message. All of that message's layout rows end up with the same values. Only the intended layout row of that message should change.

Right now UpdateChatLayoutStatement's query filters on `messageId` alone. It binds id, messageId, value and isSelected for the SET clause, then one more messageId for the WHERE. When a message has several chatLayout rows, all of them get the same value and isSelected. They would also all get the same id, and that probably clashes. UPDATE OR IGNORE then skips rows silently instead of failing.

I want to narrow the WHERE to the specific row without changing how callers bind arguments. The first bound argument is already the layout id being written. So I can add `AND id = ?1`, which reuses parameter 1 and keeps the five-parameter binding intact. I could instead add a sixth placeholder, but then every caller's binding code would probably need a look. One trade-off comes with this: the statement can no longer change a row's id, since the new id must equal the existing one. I still need to confirm that no caller depends on that. A test should insert two layouts for one message, update one, and check that the other is untouched.